Tapping the vouchers button on a card's detail screen opens the voucher screen with only the card number, so the screen has no specific voucher to show. It should open directly on one of the card's actual vouchers, so the screen has real content to display.

Right now `showVouchers` ignores the `vouchers` list and navigates to the voucher activity with a bundle holding only `card_number` set to `cardId`. The voucher host probably expects a single voucher's identifiers, so this bundle doesn't give it what it needs. Since `VoucherActivity` exposes `createBundle`, I'll use it rather than hand-building keys. It's cleaner than adding more keys to `bundleOf`, because the activity owns its argument contract. I'll pass the first voucher's `egiftId` and `voucherNumber`, plus `false` and `null` for the other two parameters. I still need to check in `VoucherActivity` what those two parameters mean.

The host shows one voucher, so I'll pick the first one. The card's other vouchers are already listed in its voucher section, and a comment will say so. If the list is empty I'll return without navigating, instead of opening an empty screen. This needs an import of `VoucherActivity`. A test should check that an empty list doesn't navigate, and that a non-empty list navigates with the first voucher's `egiftId` and `voucherNumber`.